The blood-sugar chart builds the dataset for the selected reading by calling a long run of raw charting-library setters on a plain line dataset. This is hard to read and does not match the rest of the chart code, which configures its series through the app's own readable dataset types with plain fields, as the pie chart does. I want the selected-point dataset built in the same style. What the user sees must not change: a single point with a large white circle, bold value text in white, the usual line and highlight colours, no highlight crosshair lines and no fill.

Right now the lambda copies the existing data sets from `currentSettings.dataSets`. It makes a one-entry list from the tapped `entry` and wraps it in a library `LineDataSet` labelled with `CommonUtils.decodeConstant("")`. It then calls setters for linear mode, resetting circle colours, line width 2, circle radius 9, hole radius 4, circle colour -1, value text size 12.5, bold typeface, the `ci` line colour, the `d4` highlight colour, white value text, both highlight indicators off, values on, fill off and circles on. Last, it appends the set to the list.

I want this to use the app's `LineChartDataSet` from `chartdata`. That class extends `LineDataSet` and exposes these settings as public fields, the way `PieSeries` does for the pie chart. I keep the inherited setters where the class adds no field: line width, circle radius, circle colour, value text size, colour and value text colour. The rest become field assignments. `Mode.SELECTED` is still the library's LINEAR, and `resetStyle()` just calls `resetCircleColors()`, so those two keep the same behaviour.

One edge case is the hole radius. The library setter takes dp, but a raw field does not convert, so I pass `Utils.convertDpToPixel(4.0F)` myself to keep the pixel size. I also need to check how the chart picks up `holeRadius`, `valueTypeface`, `highlightColor` and the two highlight-indicator flags. The class only overrides `getMode`, `isDrawValuesEnabled`, `isDrawFilledEnabled` and `isDrawCirclesEnabled`. The field defaults also matter here: both highlight flags default to true, so I have to set them to false explicitly.

A test should build the dataset from a sample entry and check a few things. It should hold exactly that one point. `getMode()` should return LINEAR. Values should be drawn, circles drawn and fill off. The hole radius should equal the dp-converted value of 4. The highlight flags should be false. The new set should be appended after the existing data sets.